When I open a menu plan day's gallery sheet, go Back, and then open a different day, the sheet does not reliably start on that day's page. It can keep where the previous opening left off. Each opening should start fresh on the page of the tapped day, whatever was opened before.

The bottom sheet's content lambda calls PopUpSheet(popOverData, …) directly. The sheet stays composed while it is hidden, so when popOverData changes for a new opening, the existing composition is reused. Any remembered state inside PopUpSheet survives, probably including the gallery's pager state whose initial page only applies on first composition. That state is tied to the sheet's slot in the tree, not to the data it shows. So opening Monday after Tuesday keeps Tuesday's page. I could reset the state inside each sheet by keying its remember calls on the data. But that means touching every popover type. Wrapping the call in key(popOverData) fixes this at one point: a new data value throws away the old subtree and composes it afresh. The trailing Spacer stays outside the key, so the sheet keeps some height while it is empty. This relies on popOverData equality. Equal data would probably keep the old state, which seems fine for reopening the same day.

The test should open the second of three D19 days and expect the middle page (0.5). It should go Back, open the first day and expect 0. Then it should go Back and open the second day again and expect 0.5. That covers both directions and checks that an earlier opening does not leak into the next.